The series picker in SeriesFragment still uses the old IphoneTreeView for its series list. The brand fragment, the car-style list and compare screens, and the series activity are moving to the focus-aware tree view. The series fragment should use it too, so that every brand, series and style list in the price flow behaves the same and builds against the same view type.

SeriesFragment declares seriesListView as an IphoneTreeView and, in its setup code, casts the view it looks up by R.id.seriesListView to that type. After the lookup it sets the list selector. BrandFragment, CarStyleListActivity, CarStyleCompareActivity and SeriesActivity are all switching their tree views to FocusIphoneTreeView, so this fragment is now the odd one out.

The fix is to change the import, the field type and the cast to FocusIphoneTreeView. I am not adding a separate cast or an adapter shim. The cast has to match whatever class the layout actually inflates for seriesListView. If that layout gets updated along with the others, an IphoneTreeView cast probably throws a ClassCastException at runtime, unless the new class subclasses the old one. I still need to check that the layout XML declares the focus variant. I also need to check that setSelector and any listeners the fragment sets on the list later, such as ListScrollTouchListener, still work on the new type. A test should open this fragment and confirm the list is found and cast without error and still shows the brand's series.